NavigationActivity, the scanner library's host screen, is written against unclear short names (a base class i_2, types X_2 and a_2, and calls like h0, x(), H(), U(), C(), D() and A().n). Nobody can tell at a glance that it sets fragment arguments, swaps the visible fragment, handles the up button or configures the toolbar. That makes it hard to maintain and to check against AndroidX documentation. It should read as an ordinary AppCompat activity using the standard public names, with unchanged behaviour: the same fragment swapping, back-stack handling, up-button finish and toolbar setup.

Right now the activity extends i_2 and drives everything through unclear single-letter members. In the navigation branch it calls fragment.h0(bundleObject) and gets a manager from x(). If H() is above zero it calls U(). It then builds an a_2 on that manager, calls i(R.id.container_main, fragment, null, 1), then c(...) with the fragment's class name, then f(). C() finishes the activity and returns true. In onCreate, D(toolbar) is followed by three A() calls. Read in context, these are setArguments, getSupportFragmentManager, getBackStackEntryCount, popBackStack, a FragmentTransaction with add, addToBackStack and commit, onSupportNavigateUp, setSupportActionBar, and the action bar's home-as-up, show-title and up-indicator setters.

The fix is to write those public names directly instead of wrapping the opaque ones in helpers or adding comments. Helpers would keep two vocabularies alive. The public API already documents itself and lets the compiler check each override. For the transaction, the cleanest route is fragmentManager.beginTransaction() followed by add(container, fragment, null). Constructing the transaction type by hand is not something public code does. The trailing 1 in the old i(...) call is probably the add operation, so add should match it, but I want to confirm that it was not a replace.

Behaviour has to stay the same. currentFragment is still set before the transaction, so it updates even when the manager is null. The null check on the manager stays in place, even though getSupportFragmentManager is normally non-null. The pop still happens only when the back-stack count is positive, and the entry is still named after the fragment's class. onSupportNavigateUp must keep the same signature, or its @Override annotation will make the build fail. The getSupportActionBar() calls assume a non-null bar right after setSupportActionBar, just as the A() calls did.

Other files that use the same names get the same rewrite: the pager adapters, the help-and-support observer, the permission helper and the Hilt fragment base. Those should be checked for consistent mappings. A useful test launches the activity and navigates twice. It should then confirm that only one back-stack entry remains, named after the current fragment's class, that the fragment received the BAR_SCAN_TYPE argument, and that pressing up finishes the activity.